The QuickPay settings screen no longer builds against the reworked QuickPay options base fragment and its task classes, which now use the support-library fragment stack and differently named shared members. The screen should compile again and behave exactly as before. It should fetch the options only when nothing is loaded yet, and redraw from an already-loaded response when the view is recreated. It should also hand the current response to the edit screen, and keep the primary-account and contact updates working. This matters because the screen is part of the QuickPay settings flow.

This fragment subclasses QuickPayOptionsBaseFragment and reads its loaded options through a field called optionsResponse. The email, mobile and account sections, getContacts, the edit hand-off and the three nested tasks all use it. The tasks reach their owning fragment through hostFragment and cast it to QuickPaySettingsFragment. The edit flow builds a transaction with android.app.FragmentTransaction. The section setup methods also read a rootView that this class does not declare, so today it must come from the base class.

The base fragment and its task support are being reworked alongside this, and the names I rely on are probably changing there. The loaded options now seem to live in a field named response. The task's back-reference to its fragment seems to be named fragment. The hierarchy seems to move to support-library fragments, so getFragmentManager() probably returns the support manager. If so, the platform FragmentTransaction import no longer matches what beginTransaction hands back. rootView also no longer appears to be something I can inherit. So the cause is a rename and a library move underneath this class, not a logic bug in it.

I want a mechanical fix with no change in behaviour. That means switching the import to android.support.v4.app.FragmentTransaction and renaming every optionsResponse use to response. In the tasks I cast fragment instead of hostFragment. I also declare a private View rootView here. I could keep a local alias or an accessor so the old name stays, but that would spread two names for one piece of state across the hierarchy. Following the base class's naming keeps subclasses consistent.

The rename has two traps. In the options task's deliverResult there is already a local named response, the result cast to QuickPayOptionsResponse. The assignment has to be rawFragment.response = response, which is fine because the field is qualified. In the primary-account task, both doInBackground and deliverResult declare a local named fragment that shadows the new inherited field. The initialiser must therefore be the cast of this.fragment, or the local would refer to itself and not compile. Later uses such as fragment.response.getAccounts() then mean the cast local, which is what I want. The contact task's deliverResult has the same shadowing, so it needs this.fragment too.

With rootView now declared here, I still need to check that onCreateView assigns it to the inflated view. Otherwise the null guards in setupEmailSection, setupMobileSection and the account setup will quietly return and the screen will stay empty. The "options_response" extra keeps carrying the response as a Serializable, and I should check the edit fragment still reads it under that key. The static settingsContainer stays as it is. I also need to confirm the host activity is a support FragmentActivity, so that the support transaction targets a container it owns.

A test should cover four things. A fresh view must trigger OptionsTask, and a recreated view with a response loaded must show the container without a new request. A successful primary-account update must leave exactly one account marked default before the refetch. A failed or unreachable update must restore the accounts from the stored response. Tapping edit must place a fragment whose arguments carry the same response under "options_response".